In StorageController.Write, the FileOutputStream that writes the value to disk is held in a variable called fileInput. The name says the opposite of what the stream does and misleads anyone reading the write or cleanup code. It should be renamed to match its role, with no change in behaviour.

Write opens a FileOutputStream on the target file with append set to false, so each write truncates the file and replaces the old value. It wraps that stream in a UTF-8 OutputStreamWriter and a PrintWriter. In the finally block it closes each non-null layer in turn. The innermost stream is named fileInput even though it is an output stream, which is a plain naming mistake. The wider cleanup in the project does similar renames, such as i to exitCode.

I rename it to fileOutput at its declaration, at construction, where it is passed to the OutputStreamWriter, and in the null check and close call in the finally block. It is a local variable, so nothing outside the method is affected. I am not restructuring the method, for example with try-with-resources, because the goal is clarity without changing behaviour. The existing write and read-back tests only need to keep passing.